Every place that builds a payment for the next screen in InvisibleViewModel has to spell out all thirteen PaymentEntity constructor arguments by position, mostly nulls and falses. That is hard to read and easy to get wrong, for example by swapping two adjacent flags. These call sites should state only the shop and the amount. The shop parameter should be called the same thing wherever a payment is built, including ShopsFragment.

Today InvisibleViewModel creates PaymentEntity in three flows: the merchant QR path, the path with a separately supplied amount, and the step-1 response path. Each one passes a positional list like null, false, null, shopEntity, null, amount, 0.0, false, false, null, null, null, null. Only the fourth argument (the shop) and the sixth (the amount) carry real data. Everything else is filler, and nothing at the call site says which slot means what. ShopsFragment already uses a named argument, but it calls the parameter shopEntity, so the naming is not consistent. I want PaymentEntity to have defaults for all its other fields and to name the shop parameter shop. Then each call reads as shop = shopEntity, amount = … and ShopsFragment changes to shop = ….

Renaming the parameter breaks every named caller, so I still need to search the whole project for other PaymentEntity constructions and for reads of the property. Fixed-position calls elsewhere could also shift meaning if any parameter order changes. The main risk is the defaults. The filler values passed today (false, 0.0, false, false and the nulls) must match the new defaults exactly, or these flows will change quietly. A test should build an entity through each flow and check that the shop, the amount, the paymentCode set from merchantQrEntity?.tx, and every defaulted field come out as before. It should also cover the case where a null amount falls back to 0.0.